The player code tests for ExoPlayer's "time unset" value by writing the raw number -9223372036854775807L over and over. That includes the DASH live check in SinglePlayer. It is hard to read and easy to mistype. These checks should use the library's own named unset value, with no change in behaviour.

Today SinglePlayer treats a DASH manifest as live only when `dashManifest.dynamic` is true and `minUpdatePeriodMs` differs from the literal -9223372036854775807L. The comment above that check explains the literal as Long.MIN_VALUE + 1, the unset value. That is the same value ExoPlayer exposes as `C.TIME_UNSET`. I could write `Long.MIN_VALUE + 1` inline, but that still hides the meaning. The library's named constant states the intent directly and is the sentinel the manifest parser itself uses. Both have the same value, so the result of `isLive` cannot change. The comment can stay as an explanation.

The same literal appears in CompositeVideoPlayer, CompositeSSAIPlayer, LiveEdgeChecker, PlayerUtil and STRDownloadTask, so I am replacing it there too, adding the `C` import where needed. In SinglePlayer I still need to check whether `com.google.android.exoplayer2.C` is already imported. A test should pin three cases: a dynamic DASH manifest with an unset `minUpdatePeriodMs` is not live, one with a real period is live, and a static manifest is never live.